When a user attaches a knowledge-base file to a chat and taps it in the attachment row above the input, it should open in the in-app preview. The first tap should download the file and open the preview with the right extension and contents. Later taps should open the local copy without going to the server again. Today nothing in the chat files tests covers this path, so a regression in attaching or previewing knowledge files could ship unnoticed.

The chat files tests already cover the file list: for example, a reply intent passed to onNewIntent fills chatLogic.fileAdapter. Nothing exercises knowledge items picked into the input area. The real flow has several steps. The knowledge picker returns through onActivityResult with request code 1000, RESULT_OK and a parcelable list under "result_selected_items". The input view's recyclerView then shows one row per item, and tapping a row should start PreviewActivity with "fileExt" and "filePath" extras. I write the test against that flow, not by calling chat logic directly, so that the wiring between picker result, row and preview is what gets pinned down.

For setup I upload real content through HttpApiService.uploadFile2. The knowledge id comes from the "data" field of the response, so the later download resolves against the test server. Then I build a KnowledgeItem of type "file" with that id. The row and the started activity appear asynchronously, so I poll with waitFor on the row's child count and on peekNextStartedActivity. After the first click I assert three things: the preview component is PreviewActivity, the extension is "txt", and the bytes at filePath read back as "the manual". I also build the PreviewActivity through its lifecycle once so that it is created and torn down cleanly with that intent.

The second part is the edge case I care most about: reuse of the local copy. I stop the server and click the same row again. The preview should still start, and here I fetch it without waiting, which assumes the cached path starts it straight away. This file needs only the ArrayList and List imports. No production code changes here, though the chat code probably needs a look if the cached path turns out to be asynchronous.